In getEpgAll of EpgUtils, the local that holds the programme-guide text is called `re`. That name says nothing and reads like "regex" or "return". Please give it a name that says it holds the EPG data, so the method is easier to follow. Its behaviour must not change.

getEpgAll keeps one local string through the whole method. It starts as "" and is returned early when the id is empty. It is then filled from the "epgcache_day" SharedPreferences entry and returned if that is non-empty. Otherwise it is filled from the HTTP GET to the CCTV EPG endpoint. A non-empty response is put into `cache` under the id and into the preferences under `name`. The same variable is returned at the end, and also after the catch block that swallows exceptions. Because this one value is reused at every step, calling it `re` makes the flow harder to read than it needs to be. Calling it `epg` matches what it holds and the method's purpose.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it. I only need to make sure every use inside is renamed: the early return, the preferences read and check, the HTTP assignment, both cache writes and the final return. A missed use would fail to compile rather than change behaviour quietly. I leave the id handling and the swallowed exception as they are, since that is outside this change. A test should confirm the results are unchanged:
- an empty id gives "".
- a stored preference value is returned without a fetch.
- a non-empty fetch result is returned and stored in both caches.